The Sender class in app.ui compiles only against a set of unclearly named helpers and types: the role is typed as d2.MemberRole, and it also uses l6.a_2.d for equality, t7.HashUtil.hashWith for hashing and a1.Messages.startBuilder for toString. The rest of the code is moving to the real Apollo and Kotlin runtime APIs and to app.type.MemberRole, so Sender has to match. It should keep the same equals, hashCode and toString behaviour. It should also stop depending on helpers whose meaning cannot be read from the call site.

Sender is a plain value holder. It has userId, username, profilePic, lastReadMessageId, isMuted and role. Its role field and constructor parameter use d2.MemberRole, but the adapters that build members now use app.type.MemberRole. Sender has to take that type, or it will not line up with them. The equality checks go through l6.a_2.d, which by its usage is a null-tolerant equals on the string fields. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is what the neighbouring mutation class now uses for the same job. The toString builder comes from a1.Messages.startBuilder with the "Sender(user_id=" prefix. That becomes a plain new StringBuilder with the same prefix, so the output text stays identical.

The hash is the delicate part. The comment fixes the field order and says that userId and role are dereferenced. Today the first step is t7.HashUtil.hashWith(username, userId.hashCode() * 31, 31), which probably computes (seed + username.hashCode()) * 31. I am writing that out directly as (userId.hashCode() * 31 + username.hashCode()) * 31. The rest of the chain (profilePic, lastReadMessageId, isMuted, role) stays as it is. Inlining the formula keeps the arithmetic visible instead of hiding it behind a helper with an unclear contract.

The inlined form dereferences username, so a null username would throw. That is fine only if username is always non-null. I still need to check that for every caller that builds a Sender, and reword the comment, which names only userId and role as required. A test should check equals and hashCode for two Senders with equal fields, including null profilePic and lastReadMessageId. It should compare the hash against the expected 31-based formula and check the exact toString output.